The restart lambda that re-runs three composables (the chip row, the preview card and the titled image row) is typed against parameter types and a receiver method that do not match the functions it calls. The chip-row color set, icon spec and title style are cast to the wrong types. The preview card is called on the wrong receiver type and under the wrong method name. As a result, the class cannot be used to recompose these pieces. It should accept and forward exactly what the real composables take, so that recomposition works again.

ComposableLambda is a single restart callback with a `kind` byte that picks one of several composables. Its arguments sit in shared Object fields (`action`, `modifier`, `first` through `fourth`, `option`, `content`). In `invoke`, each kind casts those fields back to concrete types and calls the target with `ComposeFlags.updateChangedFlags(this.changed | 1)` and `this.defaults`. The constructors decide what goes into the fields, and the `invoke` branches decide what comes out. Both sides must agree with the real signature of the function being called.

That agreement is currently broken. Kind 0 (the ChipRow2 arguments) stores and casts a `ColorSet` and an `IconSpec`, but the chip row probably takes a `ButtonColorSet` and an icon parameter of type `l00`. Kind 2 treats its receiver as a `PreviewCardScope` with a `PreviewCard` method. The preview card actually lives on `ScreenUtils` as `showPreviewCard`, and its fourth argument is a `vd1` rather than a `Consumer1`. The default kind casts its title style to `TitleStyle`, where the callee probably expects `at3`. I'm not sure what `l00`, `vd1`, `at3` and `ae1` stand for. I just have to match them to the callees' parameter lists, which I'll confirm against those signatures.

The smallest correct fix is to change the types at the two places that matter for each kind: the constructor parameter and the matching cast in `invoke`. Field storage stays `Object`, so the layout and the `kind` values remain valid, though the kind 2 comment still names the receiver `PreviewCardScope`. I'll keep the parameter names (`colorSet`, `iconSpec`, `consumer1`, `titleStyle`, `scope`) so the constructors still read the same. I considered changing the `content` field's constructor type to `ae1` for kind 2. However, every kind shares the `Callback3` content parameter, and callers probably pass a `Callback3`. For that reason I'll keep `Callback3` in the constructor and cast to `ae1` only at the `showPreviewCard` call. This keeps the other kinds and their callers untouched.

That cast is the main edge case. It only holds if whatever callers hand in for kind 2 really implements `ae1`. If it doesn't, recomposition of the preview card fails with a ClassCastException at runtime rather than at compile time. I need to check the call sites that build kind 2 instances and confirm their content lambdas have that type. The flag handling (`changed | 1` through `updateChangedFlags`, plus `defaults` passed through unchanged) stays as it is. So recomposition still forces the changed bit and keeps the default mask the original call used.

Beyond this class, every site that constructs a ComposableLambda for these kinds must now pass the new types. The chip-row composable needs to pass its `ButtonColorSet` and `l00` icon. The preview-card code on `ScreenUtils` needs to pass itself and a `vd1`. The titled image row needs to pass an `at3`. Those callers probably already hold values of these types, since they are the functions' own parameters, but each one still needs a look. Kind 1 isn't affected by this and stays as it is.

For testing, the main check is that the class compiles against the real signatures. Beyond that, a test should construct each of the three affected kinds, invoke the lambda with a composer and a changed value, and check three things. First, the right target (chip row, `showPreviewCard`, titled image row) is called. Second, every argument is passed in its original position without being swapped between the shared fields. Third, the flags arrive as `changed | 1` after `updateChangedFlags`, with `defaults` unchanged. A kind 2 case should also pass a content lambda of the expected type, to pin down that the `ae1` cast succeeds.